Every Robolectric test class has to repeat a Config annotation naming the test Application and import it from the root package. A test that forgets it silently runs against the real ReaderApplication. Tests should get the test Application automatically, without per-class configuration.

Right now ShelfTablesTest, like StringHelperTest, HttpUtilsTest, BookContentServiceTest and ChapterServiceTest, carries @Config(application = TestReaderApplication.class). Each also imports TestReaderApplication from com.solviro.reader. That class turns on SoLoader's test mode so Fresco can load on a host without native libraries. It also clears Picasso's process-wide singleton so onCreate can set it again on each test. Robolectric will pick a class named Test plus the manifest's application class, if it sits in the same package, without being told. So I am moving TestReaderApplication into com.solviro.reader.application next to ReaderApplication and updating its doc comment.

I am choosing this over a shared base class or a robolectric.properties entry. The naming convention needs no extra file, and no class can opt out by accident. After the move, the Config import, the Config annotation and the TestReaderApplication import all come out of ShelfTablesTest. The same cleanup goes in the other four test classes. ShelfTablesTest's own tests should keep passing unchanged. That confirms the database setup still runs under the test Application.